The notice message screen serializes a tapped message through an unclear helper type, `e_2`, and its method `a`. This makes the JSON handoff to MessageInfoActivity hard to read and maintain. The message should go to the detail screen as JSON through the standard, readable Gson API, and behaviour should stay the same.

In NoticeMessageActivity, the onRead callback turns the tapped Message into a string with `new e_2().a(message)`. It passes that string, along with `message.getType()`, to `MessageInfoActivity.start`. The class and method names say nothing about what they do. The same pattern shows up in CheckSoftwareUpdateActivity's debug logging, which is moving to `new Gson().toJson(result)`. So this call is very likely the same Gson serialization under an unclear name.

I'll import `com.google.gson.Gson`, drop the `d.b.a.e_2` import, and call `toJson` directly. That keeps the JSON the detail screen parses unchanged. The comment says no read state is checked before launching. I'll leave that behaviour alone, because this is a readability change and not a behaviour change. A test should pin down that MessageInfoActivity receives the message type and a JSON string that round-trips back to an equal Message. I still need to check that MessageInfoActivity deserializes with Gson too.